The view binding classes look up their child views through R.ViewId, and some import R.ViewId directly. The generated resource class keeps view IDs under R.id. Every binding's bind method should resolve the same views through the standard resource IDs, so these classes compile and bind the layouts as intended.

Each binding's bind method works the same way. Inside a labeled missingId block, it assigns an id, calls ViewBindings.findChildViewById on the root view, and breaks out on the first null result so the error names that view. The problem is where the ids come from. They are read from R.ViewId rather than from R.id, which is where the resource class keeps view IDs. The names in use, such as etSearch_sites_list, pb_site_sync, rv_site_list and the tv_site_attendance fields in FragmentAllSitesBinding, probably already exist under R.id. Some classes, like ActivityRecruitmentBinding and ActivitySplashBinding, also import com.belvelio.smarterp.R.ViewId and refer to it without the R qualifier.

The simplest fix is to point every lookup at R.id and drop the now-unused ViewId imports. I don't want a ViewId alias, because that would keep a second name for the same IDs. The lookup order, the break on a missing view, and the root casts all stay as they are. I still need to search the remaining binding files for any other ViewId references.

A test should bind each layout and confirm the fields are non-null. It should also remove one required view and check that the error names that view.